In the services list, a recycled row can show the wrong thing. When a row is reused for a service that is not in the cart, it can keep the previous service's quantity. Rebinding a ticked row can also add or remove items from the cart by accident. Each row should show only its own service's cart state, and scrolling should never change the cart.

In the bind method of ServicesRcvAdapter, the code looks up the service's cart entry. If there is one, it ticks the checkbox and sets the quantity text. If there is none, it unticks the box and leaves the quantity text alone, so a recycled row keeps the last count. Worse, setChecked runs while the holder still has the previous bind's OnCheckedChangeListener attached. Unticking a reused row that was ticked probably fires that old listener, which acts on the cart for the old service. That would make the slot time or quantity change during plain scrolling.

Before restoring the state, I detach the listener with setOnCheckedChangeListener(null). I also set the quantity to "0" in the not-in-cart branch. I could instead guard inside the listener by comparing against the cart. But clearing the listener is simpler, and the sibling adapters need the same fix. That would be ServicesRecentRcvAdapter, RecentServicesExpRcvAdapter and ExpandableListAdapter. The listener is probably attached again later in the bind, and that still needs a look.

A test should tick row 0, rebind its holder to position 1, and check three things. The box should read unticked, the quantity should read "0", and the cart entry for the first service and the slot time should stay unchanged.